The paginated list screens keep their current page number in a base-activity field called `mode`. The name says nothing about paging, so every call site needs a comment to explain it, and it is easy to confuse with a display or filter mode. The field should have a name that says it is the page number. Paging behaviour must not change.

Right now `ConsumeActivity` reads and writes the inherited `mode` field in three places. Pull-to-refresh sets it to 1 and calls `loadConsumes`. Load-more pre-increments it, so a refresh is followed by requests for pages 2, then 3. `initListeners` makes the first request with whatever `mode` holds. The field is public and starts at 1 in both `BaseMvpActivity` and `BaseLayoutActivity`. Its meaning lives only in comments that keep restating that `mode` is the page. I want to rename it to `pageIndex`. Adding an alias or a wrapper accessor would leave two names for the same state.

A rename of a public base-class field breaks every subclass that uses it at compile time, and that is useful here because the compiler will list every use. Bill, Vote, History and Subscribe all need the same treatment, both base classes need the declaration renamed, and the comments mentioning `mode` should be reworded. Any other subclass that uses the field still needs a check. Behaviour must stay the same: the start value of 1, the reset to 1 on refresh or after deleting, and the pre-increment against the `+= 1` form. A test should check that a refresh followed by a load-more requests pages 1, then 2.